The account statement paging source hides its real dependencies: the query it takes goes through a loose alias, and its refresh behaviour lives in a small shared base class. Make the paging source declare both directly, so a reader can see them in one place. After a refresh, paging must still start again from the first page.

At present AccountStatementPagingSource takes its requester as a QueryFunction, which is only an alias for AccountStatementQuery. It gets its refresh behaviour from the abstract AsyncSource, whose single override makes getRefreshKey return null, so a refresh reloads from the initial key and not from the anchor position. Neither layer adds anything, and both make a reader jump to another file. I will type the requester as AccountStatementQuery and drop the QueryFunction alias. I will also delete the abstract base, so the override of getRefreshKey returning null moves into the paging source itself.

The class still extends AsyncSource(). That name must therefore still resolve to the PagingSource<Int, AccountStatementTransaction> base, probably as an alias, and I need to check it compiles. Any other user of QueryFunction or of the old base also needs a look. A test should pin down that getRefreshKey returns null for any PagingState. It should also check that load still maps Resource.Error to StatementPageError, using an ErrorException that wraps the UiError from errorMapper.